Two tests in the account test class send chat messages from a second XMPP account to the phone's account. Each one repeats the same loop: build a chat Message addressed to the phone at portal.example, set its body, and send it over the other connection. That duplication makes the tests harder to read and easy to let drift apart. I want each test to say in one line which texts it sends, with test behaviour left unchanged, including a message sent with no body.

Right now the first test builds a String array of "你好", null and "明天上门" and walks it, creating a Message of type chat addressed to phone + "@portal.example", calling setBody and sendPacket on the other connection. The later test does the same with "后天" and "再见". The loop bodies are identical apart from the texts, so the duplication is plain copy-paste.

I'll pull the loop into a private static helper in the test class that takes the sending XMPPConnection, the phone number and the texts as varargs, then call it in both places. I prefer varargs to passing an array because the call reads like the message list itself, and it means neither test needs an inline new String[]. The helper sits next to the other static helpers like firstLine. The null entry needs care: a literal null among other Strings in a varargs call just becomes an array element, so the first test still sends a message with a null body. That case matters because the assertion expects offdata's "msg" to be "你好,明天上门,", with the bodiless message skipped. I'll say in the helper's doc comment that null sends a message without a body, so nobody "tidies" it away.

No production code has to change for this. The existing assertions already check the outcome: the offline messages get joined into "msg", the later two arrive through the packet listener, and "msg" is not touched after the offline screen is destroyed. Those should pass unchanged. If they do, the refactor kept behaviour the same.